The Robolectric test classes label their Javadoc comments with job codes such as "J17", "J18" and "J19", and the class comments with ranges such as "J17-J20, J22" or "jobs J2-J8". These codes point to a numbering that is not defined anywhere a reader of the tests can find. They add noise and will drift as the tests change. The comments should describe each test in plain words without the job labels, keeping what they say about behaviour. Other test classes with the same labels get the same clean-up.

Right now every test method in ReaderMenuTest has a one-line Javadoc that starts with a job code. Examples are "J17: tap toggles the bars…", "J19: add a bookmark…" and "J22: the more menu…". The class comment lists "(J17-J20, J22)". ShelfTest follows the same pattern with "jobs J2-J8" and "J2:" through "J8:". The prose after each code already says what the test checks. The code itself tells a reader nothing unless they have whatever list those numbers came from.

I'll drop the prefixes and keep the descriptions as they are. Where a sentence now starts with what used to follow the colon, I'll capitalise the first word. The class comment of ReaderMenuTest becomes "The reader's menus, run on an imported TXT book opened the way the shelf opens it (XmActivity.launch)." I could keep the codes and add a legend somewhere instead. But that ties the tests to an outside numbering, and the method names already identify each test. Plain descriptions age better.

The edge cases are small. A few comments get a new first word once the code goes: "Tap", "Text", "Brightness", "Add", "Auto-scroll", "The more menu". Each must still read as a sentence. Two comments in ReaderMenuTest were both tagged J18. Without the tag they only differ by their content, which is fine because the content already differs. I should grep the test sources for any other "J<number>" references in comments, and probably in documentation too, so nothing is left half-done. ShelfTest needs the same treatment, and likely other test classes do as well.

Only comments change, so behaviour does not. Method names, annotations and assertions stay untouched, and no new test is needed. A normal compile and test run confirms nothing else was touched by accident.